The video detail loader fills the detail model using field names that no longer match the model the rest of the app now reads. The sub-menu type, the positive-play flag, the VIP/video type and each season's file list are written to members the screens do not use, so the loader and the model are out of step. Parsing of the detail JSON should populate exactly the members the model and the detail pages expect, keeping every current default and failure rule. That way titles, types, play flags and season episodes actually reach the UI.

Right now the loader parses the detail JSON and assigns straight into VideoDetailInfo: subMenuType from "SubMenuTypeName", positivePlay from IS_POSITIVE_PLAY_KEY with a default of true, vipType from VIP_TYPE_KEY only when the key is present, and seasonInfo.list for the gathered season files. The model and its consumers are being moved to one consistent naming. The other screens already read img, title, year, info and getMark() on the video info, and menuId and title on the video type. The loader's assignments have to follow suit, or the values land nowhere useful.

I'll route the sub-menu type through setSubMenuType rather than assigning the field. The setter probably does more than store the string, perhaps keeping a derived id in sync, and I still need to check that. The positive-play flag goes to hasPositivePlay, the VIP value to videoType, and the season file list to files. I am keeping behaviour the same. IsPositivePlay still defaults to true here and for season files. Season files keep their own positivePlay member, which is a separate model and stays as it is. When VIP_TYPE_KEY is absent, videoType keeps its initial value, and a non-numeric value still throws and fails the load with -4001. AlbumList must still be present. I'm not changing these rules, only where the values go. Every other reader of the old member names still needs a look, so nothing refers to a name that has gone away.

A test should feed a full detail JSON and check that the sub-menu type is readable through the model. It should check that hasPositivePlay is true when IsPositivePlay is missing and follows the value when present. It should check that videoType is set when the VIP key exists and keeps its initial value when it doesn't. A further case should show that a non-numeric VIP value yields -4001. Last, each season's files holds the parsed season files in order.